When a direct-call request fails and no response command comes back, its pending ack entry stays registered and its ack timer keeps running, even though the caller has already received the error. That leaves stale state behind and can fire a spurious timeout later. Separately, sequential commands for the same identifier can arrive on different threads and race when their ordering manager is looked up and created. Both should be handled cleanly.

In the send path, the WebSocket client and the API client each call back with a nullable command and a possible exception, and then pass both to handleReceivedCommand. Nothing there clears the ack entry registered under requestId. If command is null, the send failed or returned nothing. The ack tracker in acks then outlives the request, and its timer can still fire. I want both callbacks to remove the entry with acks.remove(requestId) when command is null and then call cancelAckTimer on it. The remove is null-safe, so it does nothing if the entry is already gone. I'm leaving successful responses alone, since those probably go through the normal ack-matching path. A test should pin down that a failed send leaves no entry in acks and that no timeout fires afterwards.

For Sequential commands, the get-or-create on sequenceManagers is a check-then-act. If two commands with the same identifier arrive on different threads, both can see null. Each then creates its own SequenceManager, and one overwrites the other, so commands get lost or go out of order. Wrapping the lookup, creation, registration and insert in synchronized(sequenceManagers) makes that step atomic. I considered a concurrent map, but insert has to happen under the same guard, so a plain lock is simpler. The listener calls route; whether route can re-enter this block on another thread while the lock is held still needs a look to rule out deadlock. A test should send concurrent sequential commands with one identifier and check that exactly one manager exists and none are dropped.